The bridge component builder does not hook the consent/JS bridge up to the right pieces of the parent component. The application-level provider and the consent-store provider come from the wrong parent fields, and the form factory handed to the session is the wrong type. The builder should take each dependency from the parent field that actually supplies it, so the bridge and session get the objects they expect and the component builds cleanly against the now-generic provider interfaces.

Right now BridgeComponentBuilder reads `parentComponent.billingClient` twice, once to build the lazily wrapped `wrapperProvider` and once as `applicationProvider`. It also passes `parentComponent.contextProvider` as the last argument to `JsBridgeHandlerProvider`. That last slot is typed `Provider<ConsentStore>`, so I am probably passing the wrong provider there. The parent field that actually carries the `u3007o8OOoO0_2` type looks like `contextProvider`, and the consent-store provider looks like `wrappedContextProvider`. I still need to check both against AppComponent before relying on them. With `Provider` and `TypedProvider` becoming generic, these mismatches now surface as type problems rather than silently wiring the wrong objects. I also create a `DefaultBytesSources` from `wrapperProvider` and the handler provider and pass it to `SessionFactory`. What the session really needs there is a consent form factory built from those same two inputs.

The fix is to read the right parent fields, swap in `ConsentFormFactory` with the same constructor arguments, and leave the ordering alone. `this.result` must still be created before `JsBridgeHandlerProvider` receives it and bound last. The null check on `webViewSettings` stays in place. Because `JsBridgeHandlerProvider` now takes a raw `LazyProvider`, passing `this.result` keeps working. I could instead rename fields in the parent, but that would ripple to every other consumer, so I would rather correct the reads here. A test should build the component from a parent and check that the handler and session resolve through the lazy result. It should also check that a null `webViewSettings` still throws a `NullPointerException`.